In the soft-cover book editor, choosing Yes on the layout-with-text prompt for the right page of the second spread is supposed to open the text tool with that page's own text. Nothing currently guards this path, so it could open the wrong text, or not open the tool at all, without any test failing. I want this behaviour covered so that regressions in this editor are caught.

EditTextTest already opens HF_SOFTBOOK and changes font and size by tapping the text on a page. No test covers the other route: pressing the editor's text button, which raises the layout-with-text prompt. I add a test that opens the HF_SOFTBOOK editor and waits until text_bt has a click listener. It then moves to the second spread with AppRun.editSecondSpread, clicks text_bt, and taps the button labelled with PREVIEW_UPDATE_LAYOUT_WITHTEXT_ALERT_yes. Short idles let the dialog and the launch settle.

The editor probably starts other activities along the way, so I do not take only the first started intent. I drain getNextStartedActivity until one targets TextToolActivity, and I assert it is not null so a missing launch fails with a clear message. The "textdata" extra comes back as a parcelled copy, so object identity means nothing. I compare its default text and width with the first TextPojo of evenArrayList at pageindexvalue, which is the page being edited. Matching both shows the tool got that page's own text box, not merely some text.